AlbumConfig holds the memory album settings twice. There is one set of fields that AlbumMemoryEntity.copyTo fills and a separate set of scan settings, covering counts, dates, durations, video mode and AI parameters, that means the same things. DateRange has the same problem with its title and time fields. The scan may read the copy that never gets filled. Each setting should live in one place so the scan sees what the memory album configured.

At present AlbumMemoryEntity.copyTo writes into fields named after the entity's own, such as memorySdkConfs, subAlbums, maxPhotoNum, videoCutStartTime and videoMixSwitch. The scan settings section already has its own fields for the same values: aiParams, dateRanges, maxCount, videoStartSec, videoMode and others. LocalAlbumView also fills minPhotoTimeLimit and maxPhotoTimeLimit, while minDuration and maxDuration exist as well. DateRange parses title, subTitle, startTime and endTime, yet it also carries name, key, startDate and endDate, and its doc says name;key identifies the group. I will drop the duplicate fields. I will keep the scan-facing names because the scan probably already reads them, so redirecting the writers is the smaller change. Renaming the scan side to match the entity would touch more readers. I will keep mainSubTitle and defaultMainTitle because they have no counterpart.

The writers need updating to match. copyTo will map mainTitle to defaultGroupKey, titleSuffixes to holidayNames and selectPhotoNum to maxSelect. LocalAlbumView will set minDuration and maxDuration. The sub-album parsing will write name from title and key from sub_title. Any remaining reader of the removed names will then fail to compile, which is useful. The types should be checked, since the duration limits change from String fields to minDuration and maxDuration. A test should load an AlbumMemoryEntity, call copyTo, and assert that every scan field and each DateRange's name, key and dates carry the parsed values.